The shared action dispatcher has fallen out of step with the classes it serves. The love ranking screen's refresh listener, the list dialog and its item-click listener, the family screen's reload method and the love ranking activity's paging members have been renamed or replaced, so the dispatcher no longer lines up with them. Pull-to-refresh on the love ranking screen must still clear the list and reload it from the first page. Leaving a family must still reload that family's data. The follow list's refresh must keep working as it does now.

ActionDispatcher is one object whose behaviour depends on `kind`, and it implements many listener interfaces for different hosts. Today it implements FollowRefreshListener, and its `onSwipeRefresh` override handles kind 2 for LoveRankingActivity. That override sets `mCurrentPage` to 1, clears `mAdapter` and calls `doRequestForList`. `onRefresh` always casts `target` to FollowFragment and bumps the view model's `loadVersion`. The exit-family result path calls `activity.loadFamilyHome`. The dialog types come from `dialog.ListDialog` and `dialog.OnDialogItemClickListener`. Those names now probably point at things that are gone or renamed, so the file has to follow the current API.

I am switching the interface to `app.love.LoveActionListener` and importing `BottomSheetDialog` and `DialogActionListener` under the old local names, so `onAction(dialog: ListDialog, which: Int)` and the class header keep their shape. The new interface probably has no `onSwipeRefresh`, so that method becomes a plain member. Its caller then has to be the ordinary `onRefresh`. I could give kind 2 its own branch inside `onRefresh`, but a guard at the top is better. It returns into `onSwipeRefresh` for kind 2, keeps all the love ranking logic in one place, and runs before the FollowFragment cast, which would fail when the target is a LoveRankingActivity. The family path now calls `loadFamilyInfo(activity.familyId)`. The ranking refresh sets `currentRankType` to 1 and calls `loadRanking` with it. The comment still calls this value the page, but the name suggests a rank type, so I still need to check what the activity means by it.

Tests should pin down three things. For kind 2, `onRefresh` clears the adapter and then requests with 1, and it never touches a follow view model. For other kinds, `onRefresh` still increments `loadVersion` exactly as before. A result carrying `exit_family_result` set to true reloads the family by its id, and false does nothing.